The change-password screen is out of step with the current response model and base activity. It still reads the old status and error-message fields and the old preferences handle. It should check the response's status text, show the server's error description on failure, and use the shared preferences the base screen now provides. Otherwise the screen no longer compiles.

Right now the success check in the ChangePasswordActivity callback reads changePasswordResponse.status and requires it to equal "OK". The error branch shows changePasswordResponse.error.message, and the remember-me reset edits a sharedPreferences field. The response model now exposes the status as responseText and the error text as description; HowManyKmActivity also switches to error.description. The new base VActivity sets up a protected preferences field from the "data_sc_pref" file. I am renaming these references rather than adding adapter fields, because the old names probably no longer exist. BaseActivity probably extends VActivity, which needs a look, and I also need to confirm that "data_sc_pref" is the same file the login flow writes "remember_me" and "PP" to.

The logic stays the same. The null checks on the body, responseText and error are kept. Any text other than "OK" still falls through to the error path, and the generic SERVER_SIDE_ERROR_TRY_AGAIN message still covers a null body or null error. A test should check three things: "OK" clears remember_me and PP; a non-OK response shows error.description; a null error shows the generic string.